A few dependency providers, including the review text presenter provider, fetch some constructor arguments through `context.resolve` even though every other argument comes from `context.get`. Dependency lookup should be consistent across providers, so every dependency is obtained the same way.

In `ReviewTextPresenterProvider.get()`, `Translator`, `OfferService`, `DateFormatterFactory` and `ScreenCallbacks` all come from `context.get(...)` with `InjectionScopeFactory.defaultScope()`. Only `Analytics` goes through `context.resolve(...)`, with the same type key and scope. The same mismatch appears in the report review presenter provider, the event tracker provider and the my-offers presenter provider. I can't say from here how `resolve` differs from `get` in behaviour; that needs a check in the context class. Either way, a provider that mixes the two calls is probably going to behave inconsistently for one dependency.

The fix I prefer is to switch the odd calls to `get`. I keep the type key and scope exactly as they are, so only the lookup method changes. That matches how the rest of each provider is written. Making the other arguments use `resolve` instead would touch far more calls.

I still need to confirm that `Analytics` and the other affected types are bound where `get` can find them. A test should build the review text presenter through its provider and check that it receives the bound `Analytics` instance.